NUBASEFilterOutput keeps its prepared statements and its version key cache shared across every instance. Two outputs on different connections can therefore use each other's statements and cached keys, and closing one resets the others. Each output should own its own statements and cache, tied to its own connection.

Right now getVersionKeyStatement, addNubaseLineStatement and versionKeyCache are static transient fields. The Javadoc above them says this plainly: every instance on any connection shares them, and closePreparedStatement resets the statements for all of them. A statement prepared against one DBConnection is bound to that connection. When a second instance on another connection finds the static non-null, it probably reuses a statement that belongs to the wrong connection. The shared cache can also hand back version keys that came from another database. I could try to key the statements by connection in a static map, but that adds bookkeeping for no gain. Making the three fields instance fields is the direct fix.

I am keeping them transient and keeping the eager new HashMap initializer. After deserialization a transient field comes back null, so the code that reads versionKeyCache probably needs a look to make sure it handles null. I also need to update the Javadoc to say the statements and cache belong to the instance and its connection. A test should build two instances on separate connections and check three things: each prepares its own statements, closing one leaves the other's statements alone, and cached version keys do not cross between them.